The comments test for an article ("/news/NewsCommentsActivity") assumes anyone can post. It types a comment, taps send, and expects the comment to join the list, with no thought given to who is signed in. The screen should treat a signed-out user differently: tapping send should take them to the login page, and no comment should be stored. After they sign in, the same send should add the comment as before. The test should pin down both behaviours, and it should not leave a signed-in session behind that could affect other tests.

Right now the test opens the comments screen and checks that the server's first comment ("Great place for a walk.") is loaded. It then records the adapter size, sets "Went there on Sunday" in commentInput, clicks tv_send, waits for the list to grow, and checks that it grew by exactly one. There is no login state anywhere in that flow, so the signed-out path goes untested, and nothing in the test stops an anonymous post from landing in the list.

I plan to cover both paths in one flow, using the same typed text. First, with no one signed in, I click send and read the next started activity from the application's shadow. I assert that it is not null and that its component is the login route's destination, taken from ChannelNavigator.loginRoute() rather than a hard-coded class name. That keeps the assertion tied to how the app actually routes to login. Then I call MeTestSupport.logIn(), click send again, and keep the existing wait and the before + 1 check. Because the member post grows the list by exactly one from the original size, the test also shows that the signed-out tap stored nothing. Before the first click I call MeTestSupport.routeFromThisApp(); it probably makes the login route resolve to an activity inside this app so it can be captured. The other tests that check started activities call it the same way.

The session lives outside the activity, so the login would carry over into later tests. An @After that calls MeTestSupport.logOut() handles that, and it runs even when an assertion fails partway through. The class doc should now describe the split behaviour. The screen's send handler probably needs a login gate as well, and that still needs a look.